The home screen activity has some readability problems. The LinearLayout that holds the project report is bound to a field called ll333, which gives no hint of its purpose. There are also a few throwaway locals, such as the project id and the parsed alarm level, that are used only once. And the scroll handler casts literal alpha values to int when they are already ints. I want this cleaned up so the code reads clearly, with behaviour unchanged. The report panel should still show and hide on the same load outcomes, and the top bar fade should still work the same way.

In HomeActivity, the report container is injected with @BindView(R.id.ll333) into a field also named ll333. It is toggled in three places. In setPorjectReport it is hidden when projectHome is null, and ivNo is shown in its place. In the network callback's onFailure it is hidden. In onResponse it is made visible. Someone reading those calls has to go to the layout to learn what ll333 is. Since it is the block that shows the report, I'll rename the field to reportLl.

The layout id itself stays R.id.ll333. Renaming the id would mean editing the layout XML and possibly other references, which is a bigger change than this calls for. The annotation keeps pointing at R.id.ll333, and only the Java field changes. The generated HomeActivity_ViewBinding assigns target.ll333 in its bind step and nulls it in unbind, so it has to follow. It should assign target.reportLl from R.id.ll333 with the description "field 'reportLl'", and clear target.reportLl on unbind. If it isn't regenerated or updated together with the activity, the build breaks, so I'll make sure both agree.

In onCreate, a local pid is read from projectDetails.getID() and used only for SPUtils.put. I'll pass the getter result straight in. The evaluation order is the same, and a null projectDetails would still throw at the same point. In showAlarmClass, the local anInt exists only to feed the switch, so I'll switch on Integer.parseInt(prjAlarm) directly. A non-numeric or null prjAlarm still throws NumberFormatException exactly as before, and the cases for 0 through 4 are untouched.

In onScrollChanged, the branch for y <= 0 and the final else branch pass literals like (int) 0 and (int) 255 to Color.argb. Those casts do nothing, so I'll drop them. In the middle branch, where y is between 0 and height, alpha is a float computed from scale, so its (int) casts are real conversions and must stay. The colour values themselves don't change, so the top bar, title text and GIS button fade exactly as before.

I considered going further, for example by merging the repeated hide-report/show-placeholder pair into a helper, or fixing the setPorjectReport spelling. I'll leave those out to keep this a pure rename-and-tidy with a small, reviewable surface. Any other code that touches the field by its old name would also need updating. The only generated reference I know of is the binding class, but a project-wide search for ll333 used as a field is worth doing before finishing.

For verification, the behaviour to pin down is the visibility contract. When the project home result is null, or the request fails, the report layout is GONE and ivNo is VISIBLE. On a successful response, the report layout is VISIBLE and ivNo is GONE. An instrumented or Robolectric test that drives these paths and checks the view found by R.id.ll333 would confirm the binding still resolves after the rename. A quick check of showAlarmClass with a valid value, and that an invalid string still throws, covers the inlined parse.